The naming in the video-list fragments is misleading, and it slows down anyone reading or changing them. The load-more gate is called "isLoadding", but what it actually means is "another page may be requested". The history fragment's loader is named as if it loaded favorites. The adapter's click-listener setter is capitalized, unlike normal Java style. The names should say what the code does, with behaviour unchanged.

In FragmentListDaxem the field isLoadding starts true. Nothing in the lines I'm touching reads it, but the sibling fragments use the same field as a load-more gate: it is cleared before a paged request and set again only when a next page token comes back. Its name suggests the opposite, "a load is in progress", and it is misspelled. I'm renaming it to canLoadMore everywhere so the name and the semantics agree. getListFavVideo here reads DatabaseVideoItemDaxem, not favorites, so getListDaxemVideo is the honest name. The adapter's SetOnItemClickListener breaks the lower-camel convention, so it becomes setOnItemClickListener. Because the method is renamed, SimpleAdapter itself and every caller have to change together. That covers the Yeuthich, RandomVideo and Category fragments, plus a comment in Yeuthich that names the method. In the two paging fragments I'm also renaming displayRelatedVideo to displayPlaylistVideos.

This is purely a rename, so I'm avoiding a deprecated alias. A leftover old name would keep the confusion alive. I still need to search for any remaining references, including other callers of getListFavVideo, and check that the project compiles. No behaviour test is needed beyond confirming that list clicks and load-more still work as before.